On Android 6 and later, the app has to ask for dangerous permissions at run time, but the screens built on the shared base activity cannot do so through the Permiso library. That library is never given a current activity, and the user's answer never reaches it. Any screen should be able to request a permission and get the result back.

BaseActivity sits under the app's screens and extends BaseStoreActivity. Today it overrides onResume only to refresh the background when mApp has flagged a change. It does nothing for run-time permissions. Permiso is a singleton that has to know which activity to ask through. It also has to be handed the result of each request. Neither happens now, so any Permiso request from a subclass or fragment probably goes nowhere. Putting the wiring once in the base class covers every screen, and I won't have to repeat it in MainActivity and the others.

I'll register the activity in onCreate. I'll also register it again in onResume, because when the user moves between screens, the activity in front changes without a new onCreate. That keeps Permiso pointed at the visible one. onRequestPermissionsResult calls super first, which keeps any handling in parent classes or fragments. Then it forwards the result to Permiso's onRequestPermissionResult. The existing background refresh in onResume stays as it is. The library dependency probably still needs adding to the build. The Robolectric test that starts the launcher activity and taps through eight of the nine drawer entries should keep passing. It checks that the new lifecycle hooks don't break startup or navigation.